The Game object's subsystem fields are misnamed. The bank balance sits under "production", the hostel under "market", the shop under "research", the warehouse under "staff", the design office under "finance", and production lines under "marketing". This misleads anyone reading or writing game logic and tests. The fields should carry the names of the buildings and concepts they actually represent.

Right now Game exposes fields whose names don't match what they hold. In this test, the design office's reserve, wage and satisfaction are read through game.finance. Designs come from game.research.designs, and projects come from game.staff.projects. GameCanvas does the same kind of thing: a finished BUILDING_HOSTEL deposits into game.market, a shop adds capacity to game.research, and the end-of-game check reads game.production.balance. The names probably drifted as roles were reassigned. Adding aliases would only keep two vocabularies alive, so I'm renaming the fields outright: bank, hostel, shop, warehouse, designOffice, and production (for what "marketing" held).

The trap is that "production" already exists with a different meaning (the bank balance). I have to move the old production to bank first, and only then rename marketing to production. Otherwise a partial rename compiles silently against the wrong object. Every reader needs updating: GameCanvas, saving and loading, code handling, and all the tests, including this one. The existing assertions should still pass unchanged in value and pin down that nothing but the names moved. SaveTest's round-trip of bank and hostel balances is the key check.